The consent-checking code in ConsentPrefs is cluttered with redundant casts. It casts the result of ArrayUtilsKt.asIterable to Iterable<Integer> even though it already has that type, and it unboxes each purpose ID through a cast to Number followed by intValue(). This hides what the code does and makes a sensitive check harder to review. The same cleanup is wanted in the ad code. The consent outcomes must stay exactly as they are.

ConsentPrefs walks two fixed purpose lists built with ArrayUtilsKt.asIterable. The first list holds 1, 3 and 4, where only the consent bit counts. The second holds 2, 7, 9 and 10, where either legitimate interest, together with vendor 755's legitimate-interest bit, or consent passes. Each result is cast to Iterable<Integer>, and each element is read as ((Number) next()).intValue(). Both casts look redundant: asIterable should already return the typed iterable from an Integer[], and next() on an Iterator<Integer> yields an Integer that Java auto-unboxes into an int. I will drop the casts and assign iterator.next() straight to int. This keeps the loop structure, the Collection/isEmpty short-circuits, and the early returns and breaks as they are. Rewriting the loops as for-each or streams would be tidier, but it touches the control flow of a consent check and makes the review harder. Removing only the casts keeps the behaviour visibly identical.

Edge cases: auto-unboxing a null would throw, but the old cast-then-intValue would have thrown too, and the arrays are literal non-null values. I also need to confirm that asIterable's declared return type really is generic. If it is raw, the compiler will complain, so I will check that it builds. The same kind of cast removal goes into AdsManager's adCacheManager.getValue() and NativeAdWrapper's findViewById. Tests should pin down the existing results: purposeConsents "1011" passes purposes 1, 3 and 4, and a missing bit in the first list still fails.